The generic popup fragment is still wired to the old local helper classes: its dialog base class, its header-image placeholder holder, and its markdown renderer with the Glide image plugin. It should use the app's shared dialog base, the shared dialog image resources and the Markwon library, so the popup builds and behaves the same as the rest of the app.

Right now GenericPopupFragment extends base.BaseDialogFragment. It takes its header placeholder from design.Placeholders.imagePlaceholder and builds its renderer with ContentRenderer.builder plus GlidePlugin.create(requestManager). The new app.base.BaseDialogFragment is a DaggerDialogFragment, so the @Inject fields such as requestManager get injected in onAttach through the host's injector. DialogImages now carries imagePlaceholder for this popup, and Markwon with GlideImagesPlugin is the real library behind the old renderer wrapper. So the fix is mostly to switch the imports and rename the call sites. Re-adding the old helpers under new names would only keep two copies alive. The call shapes stay the same, builder(context).usePlugin(...) and Glide's .placeholder(int), so nothing in the logic has to change.

The host activity probably needs a dagger-android injector that provides this fragment. Without one, injection in onAttach will fail. I still need to check that binding, and check what else uses the old base, design and rendering classes. A test should open the contentful popup and confirm that requestManager is injected and that the placeholder drawable is generic_popup_image_placeholder.